PlaybackControllerFactory builds PlaybackController5 by casting the settings provider's value to PlaybackUiState. That type no longer matches what PlaybackController5 expects, so the factory fails to compile and no playback controller can be created. The factory needs to pass the settings in the type the controller now takes.

Each call to get() builds a new PlaybackController5. It passes the player and action handler providers through as they are. The other dependencies come from their providers and are cast to concrete types. The loggerHelperProvider is cast to LoggerHelperProvider, which throws ClassCastException if it is any other kind of provider. The settings argument is cast to PlaybackUiState. The view-state type has probably been consolidated under PlaybackModality, which PipPresenter2 now reads from playbackSession.viewState. So the constructor's fourth parameter is now presumably PlaybackModality, and the old cast no longer lines up with it.

The fix is to change only that cast to PlaybackModality. I leave the argument order, the other casts and the new-controller-per-call behaviour as they are. I still need to check that the settingsProvider is actually bound to something that yields a PlaybackModality, or the cast just moves the failure to runtime. A test should build the factory with providers of those types and assert that get() returns a controller with no ClassCastException.